On the Meet screen, pressing the love button on the card that was just dealt sometimes favourites the wrong member. The favorite that reaches the server names the member from the previous card, not the one now on top of the deck. This also shows up as a stale target for the image tap. Liking someone should record that exact person, because a mismatched favorite is confusing for users and corrupts the favorites data. The wanted outcome: after a card is added, its love button and image click act on the member that card represents.

In the card-building routine, the code first reads the ReadPos entry from ImagePathList (image path, nickname and so on), inflates the view and calls mSwipeView.addCard. Only after that does it work out the background entry. That entry comes from ImagePathListLast when BlurPos is above 7 and from ImagePathList otherwise. The routine then assigns MemberNoTo from BgMemberNo. MemberNoTo is what the image click opens and what OperationIsLove sends. So while the card is being built and added, MemberNoTo still holds the value from the previous pass. Probably something wired up during card construction reads MemberNoTo at that point, and the love button on the new top card ends up pointing at the earlier member. I still need to check exactly where it is read.

The smallest fix is to work out BgImagePathStr and BgMemberNo, and assign MemberNoTo, before the ReadPos reads and before addCard. The later background-file handling, HeadImgRename and the path built from MyApp, stays as it is and simply uses variables that already exist. I am not changing which entry MemberNoTo follows. It still tracks the background entry rather than ReadPos, so the love and click targets mean the same thing as before.

There is one edge case. The lookups in ImagePathListLast or ImagePathList now run before the card exists. If BlurPos is past the end of a short batch, the get fails before addCard rather than after it, so no card is added at all. I will note this in the comment so it gets a proper look. The test should rate one member, then click BtnLove on the last child of the deck. It should then assert that the favorites table gains a row from me to her[2].